The network beans, such as RecommendBookInfo and the other book-info classes, tag their JSON keys with a custom alias annotation. Gson, the JSON parser, does not read that annotation. Keys like "book_id" and "cover_url" should map onto the camelCase fields through Gson's standard mechanism, so the beans deserialize correctly and no longer depend on the custom adapter's annotation.

RecommendBookInfo puts `@field:FieldAlias("book_id")`, `@field:FieldAlias("cover_url")` and similar on each constructor property. Most property names differ from the wire keys: bookId versus book_id, bookCoverUrl versus cover_url, bookTags versus tags. A parser that ignores FieldAlias would leave those fields null or at their defaults. The fix is to keep each key string exactly as it is and switch the annotation to Gson's SerializedName. The `@field:` use-site target stays, because Gson reads annotations on the backing field and not on the constructor parameter.

The same swap applies to NCommentBookInfo, VideoBookInfo (which uses FieldName), RCampLandBook, NCampBookLandingInfo and the other beans. RCampLandBook's annotations have no `@field:` target, which is worth checking. A parcel round-trip is not affected. A test should parse a sample JSON object with every key into RecommendBookInfo and check every field, including the bookTags and recInfo arrays.